The section header decoration for the apps grid does not work with the standard support-library RecyclerView that the rest of the package now builds on. It overrides and calls RecyclerView, ViewHolder and GridLayoutManager.LayoutParams methods by short, unclear names such as a and c. These match nothing in the public API, so the class does not compile, and its @Override hooks would never be called. The decoration should use the real API, so that section names and divider lines draw beside the first row of each section again and removed or unbound rows are still skipped.

The decoration extends RecyclerView.ItemDecoration. It defines two methods both named a, marked @Override. One takes a Rect, View and RecyclerView and has an empty body, so it is meant to be the item-offset hook. The other takes a Canvas and the parent and does all the drawing. Inside it, the code gets each child's holder with parent.a(child) and its position with holder.c(). It asks the layout params whether the item is removed through another c(). isValidChild and isSectionHeader depend on the same calls. None of these names exist on android.support.v7.widget.RecyclerView, which the neighbouring classes now import. So the class is the odd one out: it cannot build, and its drawing would never be reached.

The fix is to map each unclear call to the public method it clearly stands for:
- The offset hook becomes getItemOffsets. I give it the four-argument form with RecyclerView.State, because that is the form I expect the current library to call. The body stays empty.
- The drawing hook becomes onDraw(Canvas, RecyclerView). I keep the two-argument form to leave the body untouched. I probably need to check that this form is still invoked by the library version in use, and move to the three-argument form with State if it is not.
- parent.a(child) becomes getChildViewHolder.
- holder.c() becomes getAdapterPosition.
- The layout params' c() becomes isItemRemoved, which fits its place in isValidChild next to the null and range checks.

I considered adding small wrapper methods that keep the short names, but that only hides the API and keeps the @Override problem. Renaming at the call sites is simpler.

getAdapterPosition can return -1 while an update is still pending. isValidChild already rejects any position below 0 or at or above apps.size(), so those children are skipped. isSectionHeader calls apps.get on the position directly. That is fine where its caller first checks isValidChild and short-circuits with &&, as the look-back at the previous child does. Any other caller of isSectionHeader still needs a look to make sure it checks validity first. The look-back reads child i-1, which sits inside a try block, so I leave that as it is. The logic that picks headers (viewType 2, category 0 with section.start within columnCount, or category 1) does not change.

Beyond this file, I need to make sure AppsViewHolder extends RecyclerView.ViewHolder and that the layout manager really is a GridLayoutManager, since the cast to its LayoutParams relies on that. Any other classes that still use the short names will need the same treatment.

A test should attach the decoration to a RecyclerView with a GridLayoutManager and a few sections, then check three things. First, onDraw and getItemOffsets are actually invoked. Second, section names appear beside the first row of a section. Third, a child that is being removed, or whose adapter position is -1, is skipped without an IndexOutOfBoundsException.